The upcoming-task test mostly drives the app from behind. It selects the task tab in code, finds the row by searching the whole window for its text, calls performClick, and pulls the started intent to build each next screen itself. It also writes into the edit field directly. So it can pass even when a row sits in the wrong list, a control is hidden, or the edit screen opens empty. The test should act the way a person does: tap what is visible, read what is shown, and open screens by tapping. It should also check that the detail and edit screens really show the task's content.

Today the test waits until some text "回复客户邮件" appears anywhere in the upcoming activity. It then calls select() on the second tab of tab_view and waits for MailReadSendTest.view to find "整理季度报告" somewhere under the decor view. It checks the tab reads "任务(1)". It drains the shadow application's started activities in a loop and clicks rl_main on the row. It takes the next started intent, checks its class name, and builds UpcomingTaskDetailActivity from that intent. The same steps follow for tvRight and AddUpcomingTaskActivity. Last, it uses setText on et_task_content and calls performClick on tvRight.

The trouble is that none of this proves a user could do it. performClick fires on a view whether or not it is shown or enabled. select() skips the tab's own view entirely. The text search over the decor view would pass if the task appeared in the to-do list instead of the task list. setText does not care whether the field is editable or already holds anything. The other tests I am converting have the same weaknesses, so I want one shared set of user-level steps rather than more local patching.

I will write the steps as one helper used across these tests. row(list, text) waits for a row with that text inside one particular RecyclerView: rv_upcoming for the to-do and rv_upcoming_task for the task. That ties each item to the list it belongs in. tap only acts on a view the user can see and use, so the tab is tapped through tabs.getTabAt(1).view. sees asserts that a view is shown. open taps a view and returns the activity it starts, and it has to discard screens started earlier so the caller does not. read returns a view's displayed text, and type enters text into a field. With open returning the activity, the test checks detailScreen.getClass() and editing.getClass() directly instead of comparing component names. The old draining loop and the shadowOf, RuntimeEnvironment, Intent and EditText imports go away.

I also want to tighten what is checked. The detail screen should show "整理季度报告" in tv_content, not just somewhere on screen. I keep the broader textShown wait before it, because the content probably arrives asynchronously. The edit screen should open with et_task_content already holding "整理季度报告". Without that check, a blank form would still let the test type the new text and pass. After typing "整理并提交季度报告" and tapping tvRight, the rest stays as it is: it waits for office.tasks.get(0).content to change and asserts on it.

There are some edge cases to watch. Tapping the tab view must actually switch the page, and I assume rv_upcoming_task only fills in after that switch, so row has to wait rather than look once. I call sees on the tab after the row is found, to confirm the tab strip itself is still visible. The row's clickable area is rl_main, not the row root, so open has to take that child view. open also needs to work whether the tap starts an activity from a view or from an id on a given activity, since both forms are used here.

The test should pin down four things. Each item sits in its own list. Moving between tabs happens through a tap a user could make. The detail and edit screens show the stored content. The edit reaches the office part.